The toolbar action callback in the Fedex edit-address screen still takes the old `ToolbarItem` type. The shared toolbar listener now passes `Identifiable`, so this screen no longer matches the listener contract. As a result it will not compile, and its Cancel handling will not fire. The screen needs to match the current contract again.

Today `FedexEditAddressFragment` overrides `onToolbarAction(action: ToolbarItem)` and dispatches with a `when` on `ToolbarAction` values. Cancel is handled like a back press when the city picker is not open. The toolbar's listener interface has moved to `Identifiable` for the action parameter. Many other fragments are being moved the same way, for example the scheduling, credit-card and deposit-cheque screens. So this override no longer overrides anything. The fix is to change the parameter type and the import. I am not adding an adapter or keeping a `ToolbarItem` overload, because every other screen is taking the plain signature change.

The `when` compares against `ToolbarAction` constants, so those constants probably need to be `Identifiable` now. I should confirm that in the `ToolbarAction` definition, though it is probably done alongside this. Nullability stays non-null here, as it was before. A test should check two things. Dispatching `ToolbarAction.CancelText` should still go through the back-press path and return true. An unknown `Identifiable` should fall through unhandled.